The countdown screen shown before playback has two badly named fields. `decrimentval` is misspelled and does not say that it holds the number shown in the countdown. `delayTimeSec` holds 1000, which is milliseconds, so the name contradicts its value and its own comment. Anyone reading or changing the countdown can be misled about the timing or what is stored. The fields should be renamed to say what they hold, with no change in behavior.

The activity starts a countdown at 5 and shows it in `number` with a zoom animation. It posts a `CountdownRunnable` on a `Handler` with `postDelayed`. Each run lowers the value, updates the text and reposts itself while the value is above zero. The next run after it reaches zero shows the final message, reveals the next button and requests the interstitial. The state sits in `decrimentval`, a misspelled, vague name. The delay sits in `delayTimeSec`, whose "Sec" clashes with the value 1000 and with the Javadoc, which already says milliseconds. The code is right and only the names mislead.

I'll rename them `countdownValue` and `delayTimeMillis`. These names match what the fields hold and the unit `postDelayed` expects. I could instead keep the name `delayTimeSec` and store 1 multiplied at the call site, but that touches the arithmetic for no gain. A pure rename leaves the timing and tick count exactly as they are. The class Javadoc on `CountdownRunnable` names both fields, so it has to be updated in the same change or it will refer to fields that no longer exist. The comment in `onCreate` about five ticks and a sixth for the message stays correct as it is.

The fields are package-private, so I should check that nothing else in the package reads them. The same cleanup is renaming similar fields in other activities, such as `isfirest` to `askToRate`. No test needs new assertions. A behavior check would still start at 5, step down once per 1000 ms to 0, then show the message and the next button.